The view models still use the old base-class API: a repository() call, an onError callback on launch, and errorMessage()/error() helpers on the throwable. The base view model is moving to a simpler shape, so OfflineViewModel and OfflineStoreViewModel should be updated to match, with loading and failure behaviour kept as it is.

OfflineViewModel gets its repository through a getter that calls repository(). Its two launch calls pass an onError lambda that turns the throwable into text with errorMessage() and hands it to showError. The shared base is moving to a repository property, an error parameter on launch, and plain Throwable.message, so these call sites have to follow. I keep the repo getter and point it at the property, so the bodies of loadStoresNear and the list loader stay the same. Each error lambda only changes its name and how the message is read. The state handling inside stays: store reset to null, the page step-back when page > 1, hasMore = -1, and re-setting list.value.

Throwable.message can be null, so I still need to check whether showError accepts a nullable string and what it shows in that case. OfflineStoreViewModel needs the same switch, from repository() and it.error() to repository and it.message. A test should check that a failed fetch still nulls store, rolls back the page, and passes the exception's message to showError.